RollupMonMetricsQueryLayer has some odd, noisy constructs. There is a doubled semicolon after a debug log call, and a null check whose if branch holds only an empty statement, with the real work in the else branch. These make the code harder to read and draw static-analysis warnings. The cleanup should leave behavior exactly as it is.

In the catch block that handles a failed cast to TaskEvent, the logger.debug call ends in ";;". The stray empty statement does nothing, but it looks like a typo and linters flag it. Further down, the code reads the fields info and data points from the QueryResultEvent. It then tests whether either is null, does nothing in that branch but a bare semicolon, and fills rollupMonMetricsEventFieldsMap in the else branch. Inverting the condition to "both are non-null" with De Morgan's law gives exactly the same control flow and drops the empty branch, so it is simpler than adding a comment to explain the empty branch.

The loop still runs over rollupMonMetricsKeys.length and indexes the values array by the same index. I am not touching that, so mismatched lengths behave as they do today. CheckpointProgressMonitorCoordinator has the same double semicolon on the mapRegistrations field, so I'll fix it there too. No new test is needed. Existing tests around the rollup event mapping should pass unchanged.